When sending a recado (message) to a miguxo in RecadosDoMeuMiguxoActivity fails because a Firebase database read is cancelled, nothing happens and the user gets no feedback. The user should be told the recado could not be sent and asked to try again.

The send flow in RecadosDoMeuMiguxoActivity chains Firebase listeners. An outer ValueEventListener reads some data and, in its success branch, attaches an inner listener before writing the recado. Both listeners have empty onCancelled callbacks. If either read is cancelled, for example by a permission error or a lost connection, the flow stops and the user gets no feedback. From the screen, the send looks like it did nothing, or like it might still be in progress.

I'll show a short Toast with the same Portuguese message, "Não foi possível enviar o recado. Tente novamente.", in both onCancelled methods. Either failure means the same thing to the user, so one message is enough. I'll use RecadosDoMeuMiguxoActivity.this as the context because the callbacks are anonymous classes. Firebase probably delivers these callbacks on the main thread, so calling Toast there should be fine. I'll leave the else branch and the success paths as they are. A test should simulate a cancelled read at each level and check that the toast appears.